On the order detail screens for both regular and rent orders, an order's contact person who is not also the team leader is shown under the team-leader label. A driver then cannot tell whether that person leads the group or is only the person to call. The contact should be labelled as the primary contact, for example "赵六（主要联系人）".

In both OrderDetailActivity and RentOrderDetailActivity, the loop over the order's user list has a branch for a user whose boolContact is "YES" and whose boolLeader is not "YES". That branch formats primaryContactText using R.string.team_leader_people, so this contact-only person gets the leader wording. The condition and the rest of the branch are right: it still saves the phone into primaryContactPhone and makes the view visible. Only the format string is wrong. The fix is to format with the primary_contact_people resource in both activities. That resource probably needs to exist or be checked, with a format like "%s（主要联系人）". A user who is both contact and leader goes through the other branch, which I leave alone.

For the test, I extend the rent my-task route test. The driver task's orderBaseDTO gets an orderUserList with one user, 赵六, whose boolContact is YES and boolLeader is NO. After the rent order detail opens, the test finds tv_primary_contact, asserts that it is shown with non-zero height, and checks that its text is exactly "赵六（主要联系人）". Testing the real layout and the exact string catches both a missing view and a wrong label. The regular detail activity gets the same one-line fix, and it probably deserves a similar test later.